Typing a VIN one character at a time in the supplier search tab's VIN field is not covered by tests. Such input should stay intact as it grows and decode once the 17th character arrives. Without a test, a regression here could go unnoticed.

The existing tests in SupplierVinSearchTest check a VIN that is entered whole and then decoded, and the path that opens the catalogue afterwards. Real keyboards send one keystroke at a time, though. Any text watcher on et_vin_code that reformats, trims or resets the field could mangle a partial VIN or fire too early. Entry by whole string would never reveal that. I want a test that appends "LSVAA4180K2000111" one character at a time through field.text.append, which triggers the watcher on each step.

The test should pin down two things. First, after all 17 appends the field holds exactly the typed VIN, with nothing lost or duplicated along the way. Second, decoding still happens, shown by tv_car_model becoming non-empty under the existing waitUntil helper. I reuse searchTab() and waitUntil so the test matches its neighbours, and no production code changes.